The media message tests wait for the friend's side to get a packet by blocking the test thread for a wall-clock timeout. While they block, the app under test probably does not run, so a send that is still queued in the app may never arrive, and the tests can fail or pass for the wrong reasons. The "image is sent only once" check is affected the same way: a duplicate sent late would never get the chance to go out. The tests should let the app keep running while they wait. Each chat test class also keeps its own copy of the decrypt-the-body helper; one shared way is wanted.

Today MediaMessagesTest has a static `received` helper. It asserts that the packet is not null, parses its `content`, and replaces `m` with `AESUtil.decrypt(m, f)`. Every test calls it on `peer.receive(3, 10000)`. FriendChatTest and MessageActionsTest each have a near copy of the same helper with shorter timeouts. All of these calls block the test thread inside `ImPeer.receive` for up to the timeout. The app runs on a Robolectric looper, which probably only advances when the test drives it through `phone`. So while the test is blocked, whatever the app still has queued (the upload callback, the send itself) probably does not get to run.

The picture is worse for the duplicate check in the image test. `assertNull("sent once", peer.receive(3, 2000))` waits two real seconds, but the app probably does not advance during those seconds. A second send that was already scheduled would never be dispatched, so the assertion cannot catch the bug it is meant to catch. I want the app to run for those two seconds first, using `phone.pass(2000)`, and then I want a non-blocking look with `peer.receive(3, 0)`. A duplicate sent in that window should then be sitting in the peer's queue, and the check would catch it.

For the positive waits I use the shared `next(peer, 3)` that ChatTestBase now offers. It polls `peer.receive(typeu, 0)` inside `phone.waitUntil`, so the app keeps being driven between polls. It gives up after 15 s and asserts non-null with a message that names the type. That covers the null check the local helper did, so I lose nothing when I drop the local "the friend receives a message" assertion. The decrypting moves to the static `bodyOf` in the same base class, so each call becomes `bodyOf(next(peer, 3))`. I could keep a local helper that just wraps the new waiting, but then the copy stays in three places for no gain. MessageActionsTest and FriendChatTest switch to the same pair.

Once the helper is gone, the `AESUtil` import is no longer used here. The `FriendInfoActivity` import also seems to be unused in this class, so I remove it while I am tidying. `JSON` and `JSONObject` stay, because the card and location tests still parse `m` as JSON, and the voice test still reads the duration from the name.

The wait budget per packet moves from 10 s to the 15 s in `next`. That is fine, because the wait now ends as soon as the packet arrives. One edge case remains. `next` takes the first packet of type 3, so a test that expects one specific message after earlier ones has to consume those earlier ones in order, as the revoke test does. In the media tests each test sends exactly one message before it checks, so the first type-3 packet is the right one.

The tests themselves pin the behaviour down. The image test must see exactly one type-1 packet, whose `m` equals the local last message's text, with both the image and its `th_` thumbnail already stored on the server, and then nothing more after the app has run for two seconds. The voice, card and location tests must still see types 2, 7 and 8 with their decoded payloads. They should now pass without leaning on real wall-clock sleeps while the app is frozen.